The billing manager no longer fits the helpers built around it. The login task, connection listener, subscription loader and SKU query need to read and update the manager's state: the signed-in account, SKU details, the event stream, the pending account id, the repository and the scope. Today that state is private, so those helpers cannot reach it. Creating the manager also never connects to the store, so the plan list and subscription state never load. Several LiveData updates happen on background threads. I want a manager that builds and works with these helpers, and that starts loading billing data as soon as it is created.

Right now `BillingManager` keeps nearly all of its state private: `skuDetailsMap`, `subscribed`, `purchasedSkus`, `remoteSubscriptions`, `repository`, `events`, `signedInAccount`, and even the constructor properties `app`, `appId` and `appName` along with `scope`. The helper classes run inside `manager.apply { ... }` and use those members directly. `LoginServerTask` refers to names such as `_signedInAccount`, `_pendingAccountId` and `_auth_state`. The Java `BillingConnectionListener` reads `manager.billingClient`. `querySkuDetailsLambda` writes `thise.skuDetailsMap`. None of that can work until the members are reachable under one set of names.

So I'm making the shared members public or `internal` and letting the helpers use the real names: `signedInAccount`, `pendingAccountId`, `events`. I'm not adding accessor methods for each field, because the helpers already treat the manager as a bag of state. I'll widen only what they touch. `billingReady` stays private. `remoteSubscriptions`, `repository` and `verifySubscription` become `internal` rather than public. `instance` in the companion gets `@JvmField`, probably because Java callers read it as a plain field.

The second problem is threading. `scope` runs on `Dispatchers.IO`, and the code that assigns `events.value` after the server response is reached from that scope. Setting `.value` off the main thread throws. I'm switching those writes to `postValue`, and the same goes for the helpers' writes to `signedInAccount`, `events` and `skuDetailsMap`. The `listener?.onError` call already hops to Main through `withContext`, so it can stay as it is. One edge case needs care. `postValue` merges values posted in quick succession, so a `SingleLiveEvent` could lose an intermediate state if two posts land before the main thread runs. The paths here post a single event each, but it's worth keeping in mind.

Next, nothing connects to the store. I'll do it in the second `init` block: build the `BillingClient` with this manager as its purchases listener and pending purchases enabled, then call `startConnection` with a `BillingConnectionListener`, which queries the plans once setup finishes. In the same block I'll launch `DatabaseListener` on `scope` to keep `subscribed` in step with the stored subscriptions. Declaration order matters. `scope`, `events` and `signedInAccount` are declared above that block, so they are initialised before the connection callback or the coroutine can touch them. `billingClient` is `lateinit`, so it has to be assigned before anything reads it.

A few smaller things change alongside. `CommonUtils.isZero(result)` becomes the `isZero` extension in Kotlin callers, while the Java listener keeps calling `CommonUtils.isZero`. `Timber.a` and `Timber.b` are unclear names, and I'm replacing them with `Timber.d`. `RegisterSubsRequest` is now built with positional arguments, each marked with a comment. The comment labels (`token`, `packageName`, `sku`, `email`) suggest the constructor's parameter names differ from the ones used before. That makes order the only thing that matters, and I still need to check the order against the constructor, especially whether `appPackage` really belongs in the first slot. `ApiClient.getInstance` is now called explicitly through `Companion`. Call sites elsewhere that used the old private or underscore names, or `runOnDispatcher`, also need a look.

Tests should pin down several things. Constructing the manager starts a billing connection. An event posted from an IO thread reaches a main-thread observer without crashing. Error codes 521 and 513 clear the user's subscriptions and emit `Loading`, while other error codes are only logged. `Done` is emitted only when no Google account is signed in. A failed or null purchase result reports "Purchase failed" through the listener.